When Android destroys and recreates the app while the job category or salary editor is open above the experience page, the recreated editor comes back without its listener. Its confirm button then acts on nothing or crashes. Recreated editors should still report duty and salary choices to the experience page.

Today EditJobCatogoryFragment and EditSalaryFragment get their listener only through a setter or through getInstance, which takes the listener from EditExperienceFragment. After process death or a configuration change, the fragment manager rebuilds these fragments with the no-argument constructor, so editJobCatogoryListener stays null. The comment on getInstance says the confirm button calls it without a null check, so a recreated category page probably crashes on confirm. Passing the listener through arguments is not possible because it is an anonymous inner object. So I want each editor, in onCreate, to look up the experience fragment in its parent fragment manager and take that fragment's private editJobCatogoryListener.

To do this I am adding a static helper on EditExperienceFragment. It walks manager.getFragments() and returns the first EditExperienceFragment's listener, or null if none is found. The lookup happens only when the field is still null, so a listener set through getInstance or the setter is never overwritten. This relies on the experience page being restored in the same FragmentManager before the editors' onCreate runs, and on there being only one such page. If neither holds, the editor stays null and the unguarded confirm can still fail. A test should recreate the activity while each editor is open and check that confirming updates the experience page.